This settings and event handling code still writes its diagnostics through the project's own logging holder, while the rest of the app is moving to Timber. Two logging paths mean two sets of tags and levels and two places to plant trees. We want everything here to log through Timber. Tags such as "Fc#SpeechAbility", "OTASender" and "BondProfileHelper" should stay the same, and so should the message text and the level of each message. The image-cache clearing path should also reach Glide through its ordinary public entry point, not through an unclear helper chain.

Most branches of this class fetch the shared logger from log.LogHolder.logger, call tag(...) with a subsystem name, and then call info, warn, debug or error. Several paths work this way. The speech-scene loop logs app and device support for each SpeechScene, and the controller dump logs the chosen controller and its kind. The OTA ack parser warns on a missing header or an unknown ack, logs OtaCmdStartAck and reports exceptions. Other paths cover the bond profile polling, the sleep-score dump and the cancel path of the relay fragment. None of these log calls changes state. They only report it. The job is to route all of them through Timber.Forest without touching the locking, the ackStatus assignments or the signal on ackCondition.

Most of the mapping is direct. Timber.Forest has tag(String), and i, w, d and e match info, warn, debug and error. The existing format strings keep their meaning: "receive error cmd:%s" with a hex string, and "polling profileState(%s): %d" with an address and an autoboxed int. The exception handler passes a Throwable, and Timber's e(Throwable) accepts one. I keep the local variable and the explicit tag-then-log order rather than rewriting every site as Forest.tag(x).i(...). That keeps each edit mechanical and easy to compare. ChatApiHelper.log uses the chained form because it is a single helper.

The risk lies in Timber's tag semantics. Timber treats the tag as one-shot and per-thread: it applies to the next log call on that thread. In the scene loop, the tag is set and then a StringBuilder is filled from SpeechSessionManager state before logger.i runs. Anything in between that logs on the same thread would take the tag. That work looks like plain field reads, but I'll check that none of it logs. The sleep-score line has no tag and no format arguments. Timber skips formatting when no args are passed, so a stray % in a date string is harmless. The relay cancel path calls logger.i(draviRelFragment.logTag, "openPopWindow.speakListener: cancel"). Under Timber the first argument is the format string, so that call needs a look after the switch to confirm the output is still what we expect.

Other code has to move with this class. HelperUtils.newBuilderAfterCall receives the logger and a tag, so its parameter type must accept Timber.Forest. The same goes for logBuilder and the BuilderUtils variant used elsewhere. The DFU loggers, SyncPayload, ChatApiHelper and the contacts picker callback need the same switch. Stale imports of the old logger should be cleaned up as I go, where they are no longer used. Once all of this is done, I'll check whether log.LogHolder still has any callers.

The Glide change is a small cleanup in the same area. clearImageCache still guards on ContextChecks.isAlive(context). Inside that guard, the current chain of unclear calls becomes Glide.with(context), followed by the same n() call. I'll confirm that Glide.with(context) returns the same request-manager type the old chain produced, so that n() still resolves to the same operation.

For tests, I'd plant a recording Timber Tree and drive the consumer through its OTA branches. A null header should give WARN with tag "OTASender" and the hex of the bytes. An unmatched ack should give WARN with "receive unknown ack". A start ack should give INFO "OtaCmdStartAck:..." and still signal the condition. A parse exception should give ERROR carrying the throwable, and the lock should be released afterwards. The profile-state case should give DEBUG under "BondProfileHelper" with the formatted address and state. The speech-scene loop should emit two INFO lines per scene, each tagged "Fc#SpeechAbility".